The click handler on each row's button in the meet-up list has the unclear name PublishClickListener3, and the sign-up save callback is called RegisterSaveCallback. Neither name says what the class does. Give both descriptive names so the sign-up flow is easier to follow, with no change in behaviour.

The row button handler is named PublishClickListener3. The number suffix tells a reader nothing. The class holds one row's values and opens that row's detail dialog, so I am renaming it PublishDetailClickListener. I am also renaming RegisterSaveCallback to SignUpSaveCallback, to match SignUpClickListener and the "报名" wording. I am keeping a plain rename and not merging or reshaping the classes, because the per-row capture in LookForAdapter exists so a recycled view never opens an earlier row's data. That must stay exactly as it is.

The old name has to be updated everywhere it is used: the field and constructor types in SignUpClickListener and CancelClickListener, the construction in LookForAdapter, and the cast in the test. The test takes the button's listener and casts it to the handler class before wrapping it in SignUpClickListener. Any place that constructs RegisterSaveCallback, probably inside CheckEntryFindCallback, still needs to be checked and updated. The existing test should keep passing as it is. It fails the earlier-sign-up lookup with an AVException, then checks for the "报名失败,请重试!" toast and that no entry was saved. That shows the rename left behaviour unchanged.